In the diary spot selection screen, pulling up for more results past the end of the first page shows the "no more data" toast, but the footer keeps spinning and load-more stays on. Further pulls keep firing empty searches. Once a footer load finds nothing, loading more should stop.

In onGetPoiResult, when the result is null or RESULT_NOT_FOUND, the code clears tvEmptyTips and shows the no-more-data toast. It only disables load-more and calls onFooterLoadFinish when pageNum is greater than 1. The first footer load probably runs with pageNum at 1, since the comment calls pages 0 and 1 different from later ones. That first empty footer load therefore never closes the footer or turns off load-more. The fix is to lower the threshold to pageNum > 0, so any footer load that comes back empty ends loading. pageNum 0 is still left alone because that is the first search, not a footer load. I still need to check how pageNum is incremented before the search is sent, to confirm that the first footer request really uses 1.

I'll also correct the comment to match the new threshold. A test should show the first results, then call onFooterLoad on the pull-to-refresh view. It should wait until isLoadMoreEnable turns false, then assert it is false and that the row count has not changed.